Composable lambdas and callbacks across the UI code return a "unit" value taken from a class called PointerInputScope, which lives in several different packages. That name says nothing about what is returned. Every Function0/1/2/3 implementation that has no real result should return Kotlin's standard Unit singleton, so the code reads correctly and behaves the same as other Kotlin callers expect.

Right now PlaceholderLambda's invoke switches on its case, shows either an icon or a localized Text ("Kullanılamıyor"/"Unavailable", or "Nereye gidiyoruz?"/"Where to?"), and in each branch returns PointerInputScope.unit from z1. Other classes do the same through core.PointerInputScope, app.input.PointerInputScope and result.PointerInputScope, and the field goes by unit, UNIT, instance or INSTANCE. These are Kotlin function interfaces, so the value callers expect for "no result" is kotlin.Unit. A class named after pointer input that holds the unit value is misleading, and having several copies makes the return value look different when it is meant to be one shared singleton. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't rename the holder class, because that would keep a second source of unit alongside Kotlin's own.

The same swap is needed everywhere the pattern shows up. That includes the HudOverlayService addResult assignment, where success has to be a Unit value that sits next to the failure value. Before dropping the import from each file, I still need to check that nothing else in it uses PointerInputScope. Whether those holder fields actually point to Unit.INSTANCE also needs a look, because any code that compares the return value by identity depends on it. A test should check that invoking each lambda returns exactly Unit.INSTANCE, whether the composer is skipping or not.